Nothing checks that the stock's landscape k-line asks the server for prices adjusted the way the user picked in the k-line settings. If someone picks back-adjusted ("后复权") prices there, the chart should come back that way. Without a test, a break here would go unnoticed.

The landscape test class opens the stock's landscape page against a server on this machine. It checks that the quote and k-line show and that the close button finishes the activity. The news tab is covered too. Nothing ties the k-line settings to the request the landscape page sends, so a lost adjustment setting would pass every test. I want a test that goes through the real settings page rather than writing the preference directly. That way it also pins down where the choice is stored and how it is read back. The test opens "/stockmarket/kline/settings" with type "stock", taps "后复权" and finishes that page.

Next the test opens "/stock/detail/land" for ticker 600519 with tab 2, which is probably the daily k-line tab. It idles until some k-line request for that ticker has been asked. Then it asserts that a request contains "fuquan=1&klineType=DAY". I match on the substring so any extra parameters after it don't matter. The failure message prints everything the server was asked, to make a mismatch easy to read. The class comment needs one more clause to describe this behaviour.